When sending an image message from the SMS screen, picking a picture that has no readable file path crashes the upload or fails it without saying why. The user should instead see a clear message asking them to choose the picture again, and nothing should be sent.

Right now, when the user has picked a picture, the send branch builds the upload with `new File(getFilePathByUri(this, uri))`. If the picker returns a uri that `getFilePathByUri` can't resolve, for example some content-provider entries, the helper probably returns null. `new File(null)` then throws a NullPointerException, so the upload never starts. When there's no uri the code falls back to the camera `file`, and that path is fine.

I'll resolve the path once, before the `UploadImgUtil` call. If a uri exists but gives no path, I'll show a toast through `app.popToast` saying the image can't be read and ask for a new pick, then leave with `break` so no upload starts. I'm checking the uri and the path separately so the camera case still falls through to `file`. The `map` entries set before the check don't matter, since they aren't used once the branch exits. A test should feed in a content uri with no backing file and check that the toast appears and that no request goes out. A normal uri should still upload.